ModuleDefinition's permission manager binding cannot be built today. BindingFactory handles only kind 3, the zip operations, and kind 0, which ModuleDefinition registers for the permission manager, is parked with the other unused kinds and falls through to the wrong branch. Kind 0 needs to become a real, working binding. Resolving the permission manager from the container should then give a manager that publishes which of the listed permissions are granted. Permission checks should work without local storage having to be ready first.

Right now BindingFactory.invoke has no case for kind 0. Any kind it does not recognise goes to the default branch, which treats the receiver as a bindProvider context and builds something else. The real construction logic for kind 0 sits in BindingFactoryUnusedKinds. It resolves Context and RouteNavigator through the ComponentContext, unwrapping each with e0_2.g. It then returns a PermissionManager that gets a ComponentProvider over LocalStorageResolver and an IO-dispatcher coroutine scope. Now that ModuleDefinition is coming into the build, that branch has to move into the live factory.

I will move the case 0 body as it is rather than reworking it. It keeps the bindSingleton receiver name and the same null-parameter checks. It also keeps the lazy ComponentProvider for local storage, so building the manager does not force the storage binding to resolve early. That matters for ordering, and the existing comment says so. Bringing in this body means adding imports for Reflection, Context, Unit, RouteNavigator, e0_2, ComponentProvider and LocalStorageResolver. In BindingFactoryUnusedKinds I will drop case 0 and change its doc comment so that only kind 2, the ImageComponentRegistrar image client, stays parked. I will also update the comment on invoke to say that kinds 0 and 3 are built. Whatever registers ModuleDefinition probably needs a look, to check it really passes kind 0.

A Robolectric test should register ModuleDefinition in a ServiceContainer. It should bind Context to the application and RouteNavigator to a no-op proxy, then grant CAMERA through the shadow application. It resolves permissions.PermissionManager and calls updatePermissions with CAMERA and ACCESS_FINE_LOCATION. It should assert that PermissionManager.Defaults.grantedPermissionsFlow holds only CAMERA. LocalStorageResolver is never bound in that test, so the test also checks that building the manager does not need the storage binding.